The product click handler in the barcode scale product list casts the adapter's item to BarScaleProductEntity before passing it to the dialog. The adapter already yields that type, so the cast and its import are noise. Clean this up without changing what a click does.

Right now ProductItemClickListener stores the clicked position on the host. It then calls host.mDialog.showProduct with a cast of host.mAdapter.getItem(position) to BarScaleProductEntity, plus true. The cast only makes sense if getItem returns a raw or Object type. The adapter is probably declared with BarScaleProductEntity as its item type, so getItem already returns the right type and the cast is redundant. I will drop the cast, and with it the now-unused import. The call, the argument order, and the position assignment all stay as they are. BackupThread gets the same kind of cleanup, losing a redundant Boolean cast.

I still need to check that mAdapter's generic parameter really is BarScaleProductEntity. If it is raw, removing the cast will break compilation. A compile check is the real test here: clicking a row should still open the dialog on that row's entity and set host.position first.